In the income and expenses screen, the fields for the two tabs are named only by position: view1/view2, rvOrder/rvOrder2, mrlRefresh/mrlRefresh2, mAdapter/mAdapter2, mOrderList/mOrderList2, plus misspelled no-data labels. Reading the code or the wallet tests, you cannot tell which is income and which is expense, and a mixup is easy to make. The fields should be named after the tab they belong to, with no change in behaviour. The tests that reach into those fields should keep passing and say clearly which tab they check.

Today the activity inflates viewpager_item twice and keeps the results in view1 and view2, in that order. The income title is added to titleContainer first and the expense title second, so view1 is the income page. From each page it looks up rv_order, mrl_refresh and tv_nodata into rvOrder/mrlRefresh/tx_notada1 and rvOrder2/mrlRefresh2/tx_notada2. The lists and adapters carry the same bare 1/2 suffixes. The page counter mPage1 has a suffix too, but its comment says one counter is shared by both tabs, so the "1" suggests an ownership it does not have.

I am renaming by meaning: incomeView/expenseView, rvIncome/rvExpense, mrlIncome/mrlExpense, mIncomeList/mExpenseList, mIncomeAdapter/mExpenseAdapter, tx_income_nodata/tx_expense_nodata, and a plain mPage. I am keeping the layout ids, since both pages inflate the same layout and the tests still find rows through R.id.rv_order. I am not splitting the counter per tab. That would change how paging and tab switches behave, and this work is meant only to rename.

The fields the tests read are package-visible, so the wallet tests have to follow the renames. The empty-expense test waits on tv_nodata inside expenseView after switching to item 1. The month-picker and refresh tests drive rvIncome and mrlIncome. I should search the rest of the class for remaining uses of the old names, such as the request callbacks, tab listeners and refresh listeners, and check that no other file refers to them. The existing tests should pass unchanged in what they assert. That confirms the income and expense wiring did not get swapped during the rename.